DeviceAndroidJava carries a device-event listener hook, gDeviceEventCallback with addDeviceEventListener and removeDeviceEventListener, that stores a callback nobody is ever notified through, because a phone reports no HDMI connection events. This dead surface should go, leaving the class holding only what it really uses.

Right now DeviceAndroidJava keeps a public static haxe.lang.Function gDeviceEventCallback. addDeviceEventListener overwrites it, so only one listener is held at a time. removeDeviceEventListener sets it to null whatever callback it is passed. By its own comment a phone reports no HDMI connection events, so the stored listener is never called. That makes the whole thing bookkeeping that promises behaviour it cannot give. I'm removing the field and both methods outright. The other option is to keep them as documented no-ops, but that leaves a public static field any code can still write to, for no gain.

The risk is callers. The comment says HdmiModelImpl hears HDMI connection events through this listener. Generated Haxe glue may also reference these names, so I still need to search the project for gDeviceEventCallback, addDeviceEventListener and removeDeviceEventListener and deal with any call sites. Nothing else in the class reads the field, so mContext and getCaDeviceId stay the same. Mostly this has to be checked by a clean build. A test would only confirm that whatever drives HdmiModelImpl on a phone still starts up without the hook.